When a successful splash reply, for the anonymous session or the app intro, carries no data, the call breaks down instead of yielding a usable value. RxJava's Single cannot emit null. Callers should get an empty response, so startup can carry on rather than fail.

Right now SplashDataStore lifts the anonymous-session and app-intro Singles through getSingleApiError. It then maps each BaseResponse to its data field with an explicit nullable type, on the idea that a null data field just passes through as null. That does not hold in RxJava 2, where map must not return null. So a successful reply with no data makes the Single error instead of emitting. I would keep the nullable signatures for the interface and fall back to an empty AuthenticateAnonResponse(null, null) and IntroResponse(null, null) when data is null. That keeps existing callers compiling, and each one still has to handle empty fields.

The same null-through-Single assumption shows up elsewhere: the HelpRepository createReport contract, the pending subscription count, and probably a Martipay history call. Their docs and behaviour need the same treatment, with the count defaulting to 0. A test should feed a success reply with null data into each path and check for empty values, for example an empty session token and a count of 0, rather than an error.